The swipe controller in the video view gets directions wrong in two ways. Left and right swipes are judged against the wrong height unless the control sits at the top of a square area. During a drag, the first direction is also reported a second time. Left and right should be measured from the control's vertical center, and each direction should be reported once per zone entered.

The four reference points are set up once the background's bounds are known. mPointUp and mPointBottom use left + middle for x and sit 30 in from top and bottom. mPointLeft and mPointRight also use middle, which is the half width, as their y. That only matches the vertical center when the background is square and starts at y = 0, so any other layout pulls the left and right targets off the real center. I'll use (top + bottom) / 2 as their y. I'm keeping the 30 inset and the up and bottom points as they are.

In the touch handling, the first non-NO direction of a drag goes through the else branch. That branch fires the listener and sets mIsChangeVideo, but it never records mCurrentDirection, which probably still holds -1. The next event in the same zone then passes the direction != mCurrentDirection check and fires the listener again. I'll set mCurrentDirection in that first branch. I also need to check where mIsChangeVideo and mCurrentDirection are reset when the touch ends, so that each new drag starts fresh. Tests should cover two things: a non-square or offset background hits the left and right points at its vertical center, and holding a drag in one zone calls videoController exactly once.